The clock-tick runnable in Template15Activity has the opaque name Template15ActivityLambda18. That name says nothing about what the class does, so anyone reading the clock scheduling code has to look it up. It should get a name that describes its job as one clock tick, with no change in behaviour.

Template15Activity drives its on-screen clock with Template15ActivityLambda18. The first tick runs straight away with offset 0L. Each tick then posts the next one through clockHandler.postDelayed, with a delay of 1000L - next % 1000L so that it lands on the next whole second. The class only passes its captured formatter, date key, time, activity and offset to runTemplateUpdate. The name "Lambda18" is unclear and tells a reader nothing. The KDoc on runTemplateUpdate even has to explain it as "the Lambda18 runnable".

I'll rename the class to Template15ActivityClockTickRunnable. I'm keeping the Template15Activity prefix and adding a Runnable suffix so it still fits the other classes near it. The constructor parameters stay as they are. I'll update both construction sites, the initial tick and the rescheduled tick, plus the KDoc wording. Other references elsewhere in the project still need a search, for example tests or reflection. Since nothing behavioural changes, a compiling build and existing clock tests passing are the check. A test could pin down that the first tick uses offset 0 and later ticks are delayed to the next second boundary.